The ComponentListItem model and its generated AutoValue classes still refer to Gson types through unclear short names such as i_2, w and f_2. Its section data, the typeAdapter factory and the Gson type adapter should use the standard Gson types directly, matching the imports the adapter already has for TypeAdapter, JsonReader and JsonWriter. This keeps the model readable, compiles cleanly against the real Gson library, and keeps sectionData (de)serialization behaving as it does now.

Today $AutoValue_ComponentListItem already imports the real TypeAdapter, Gson, JsonReader and JsonWriter, but its section data element type is still i_2 from an unclear package. That name appears in the constructor parameter, the sectionDataAdapter field, the TypeToken passed to gson.getAdapter, and the sectionData local in read. Going by its usage as an element of a list read from JSON, i_2 is probably Gson's JsonArray. The fix in this file is to import com.google.gson.JsonArray and swap every List<i_2> for List<JsonArray>. I keep the anonymous TypeToken subclass and do not use List.class, because the element type has to survive erasure for Gson to pick the right element adapter.

This only compiles if the whole hierarchy agrees. ComponentListItem's abstract sectionData() and its typeAdapter(f_2) returning w need to become JsonArray, Gson and TypeAdapter. $$AutoValue_ComponentListItem needs the same field, constructor and accessor changes. AutoValue_ComponentListItem's constructor and its Parcel creator's readArrayList class loader need them as well. Sibling models with the same naming, such as ScoreGraphV2DataItem and FuelDataItem (o_2 there is probably JsonObject), get the same treatment in passing. The null handling stays as it is: an explicit JSON null leaves the local null. A test should round-trip a ComponentListItem through Gson with nested arrays in sectionData and check equality. It should also check that a missing or null list still fails in the constructor with a NullPointerException.